The carpet-overlay renderers give the same two values a different name in each file. The start of the narrow texture band used on the side faces is called `thirdMinV` in the deco pot and sign renderers, `snoedMaxV` in the skull renderer, and `deltaV` in the banner renderer, even though it is not a delta. The slab height is `yO` in some places and `height` in others. These names mislead readers and make it hard to compare or share code across the renderers. I want consistent, descriptive names throughout, with no change at all to what gets drawn.

In the deco pot renderer, the carpet slab is built as six quads: bottom, top, then four sides. Each quad is four vertices with a normal that matches its face. Two locals drive the geometry. `thirdMinV` is `minV + deltaV * 0.9375f`, and it is the V coordinate where the side faces start sampling, so they only use the bottom sixteenth of the sprite. `yO` is `1/16f`, the slab's top y. The comments above them already say this: 0.9375 is 15/16, and the band matches the 1/16 slab height.

The names are the problem, not the behaviour. `thirdMinV` suggests a third of something, probably left over from an earlier split. But the value is the minimum V of a one-pixel sliver. `yO` reads like "y-offset" or "y zero", while it is actually the slab height. The sibling renderers make this worse. The skull renderer calls the same quantity `snoedMaxV` and already uses `height` for the y. The banner renderer calls it `deltaV`, which clashes with the real `deltaV = maxV - minV` that the deco pot and sign renderers keep. Anyone comparing these files has to map the names by hand.

I'll use `sliverV` for the band start and `height` for the slab top in all of them. `sliverV` says what the value is: the V where the thin slice of texture begins. It does not claim to be a min or max of the whole sprite. `height` already exists in the skull renderer, so picking it means one fewer rename there. I'm deliberately not pulling the vertex emission into a shared helper, even though the code clearly repeats itself. That would change structure and risk reordering vertices. The comments warn that order controls winding and UV orientation, so I'm keeping this to a pure rename.

The edge to watch is completeness. Every use of `yO` in the top quad and in the upper two vertices of each side quad must become `height`. Every `thirdMinV` in the side UVs must become `sliverV`. Any use I miss is a compile error rather than a silent bug, which helps. I also have to leave the real `deltaV` local in this file untouched, because `sliverV` is computed from it. The 0.9375 factor, the vertex order, the normals, and the min/max U swaps on the opposite faces all stay exactly as they are.

Other files need the same treatment so the naming actually lines up:
- **Sign renderer:** rename its `thirdMinV`/`yO` the same way.
- **Skull renderer:** `snoedMaxV` becomes `sliverV`.
- **Banner renderer:** its misnamed `deltaV` becomes `sliverV`, and the comment above it should be updated. While there, I'll give its `render` parameters real names (`tickDelta`, `light`, `overlay`) and use `light` where `i` was passed to the light call.
- **Remaining carpet renderers:** these probably need a look for the same pattern.

There is no behaviour to test beyond what already exists. A useful check is that the rendered slab is identical before and after: same vertex positions, with y at 0 and 1/16, and side-face V running from `minV + 0.9375 * deltaV` to `maxV`. A quick visual pass is also worthwhile, placing carpeted pots, signs, skulls and banners to confirm the sides still show the bottom sliver of the texture. If there is any vertex-capture test harness, asserting the emitted vertex list is unchanged would pin this down precisely.